The code comments in RangeBar are written in Chinese, and so are comments elsewhere in the project, such as the patch-result service's description. Contributors who don't read Chinese can't follow what the classes do. Comments should be in English, with their meaning kept.

RangeBar's class comment says it spreads tickCount evenly spaced ticks along a line. After a tap or drag the thumb snaps to the nearest tick, and a change of tick is reported through onIndexChanged. The field comment on dragX says it holds the thumb's x position while dragging and -1 otherwise. Both are in Chinese. The same holds for other classes, such as SampleResultService, whose comment describes ending the process in the background after a successful merge so the next start loads the patch. I want English comments that keep each meaning exactly, including the snapping behaviour and the -1 sentinel for dragX.

I could trim the dragX comment to just "-1 when not dragging", because the field name already says it is the drag position. This is comment-only work, so behaviour and the fields (tickHeight, barWeight, index, listener, nightMode) stay untouched. There is nothing for a test to pin down beyond the build still compiling. Other files with Chinese comments probably need the same pass, and I still need to look for them.